BankAccountDao still sets `accountId` when it builds `BankAccount` objects from the "bahid" column. The model's identifier is being renamed to `id`, in line with `BankCard` and the other DAOs. Until every reader writes the same field, the code will not compile, and the key can end up split across two names.

Two query loops in BankAccountDao build a `BankAccount` per cursor row. They read "bahid" into `account.accountId`, along with bankId, currencyId and name from their own columns. The model's primary key is now `id`, the same as `BankCard.id` for "bakid". So both loops need to assign "bahid" to `account.id` instead. Nothing else in these loops changes: the column names, the kurid comment about the bh/ku join, and the other fields stay as they are.

I'm renaming rather than keeping both fields. Keeping `accountId` alongside `id` would let callers read a stale or zero value. A card's `accountId` is a foreign key to the account, and it should stay distinct from the account's own `id`. The other BankAccountDao loop also needs `id`, plus `payment` and `collection` in place of the plural names. Any UI code that reads `accountId` or the old names still needs a look. A test should load accounts and check that `id` equals the stored "bahid" in both query paths.